The category tree renderers and the fragment that builds the tree use the tree-view and image-loading libraries through short, unclear names like a_2, a_3, a(...) and a context field called e. This makes the code hard to read and maintain, and it is easy to misread which method does what. They should use the libraries' real, readable class and method names instead. How the tree looks and behaves must not change.

Right now ChildTreeNodeRenderer extends a_2.a_3 with a generic data type. It builds its row in a method called a(node, value) using a context field named e, and its expand/collapse override a(boolean) is empty. The parent renderer and HomeSectionsFragment use the same short names. The fragment builds the tree from a root made by a_2.j(), then calls a(true) and b(style) on a view class that is also named a_2, and reads its view through b(). Having the same name a_2 for both the node and the tree view is especially confusing. I will point everything at the tree-view library's own API instead: TreeNode, TreeNode.BaseNodeViewHolder, createNodeView, toggle, the context field, getChildren, TreeNode.root(), and AndroidTreeView with setDefaultAnimation, setDefaultContainerStyle and getView. ImageGridAdapter moves to the named Glide API in the same way.

In this renderer the work is small. I switch the import and superclass, rename the two overrides, and use context for both the inflater and ImageLoader. The catch block declares its own variable e. That used to shadow the field, and it is no longer a problem once the field is context. This only works if the named library is on the build path with these exact signatures, so the build setup still needs a look. A test should check that leaf rows still inflate with the title and icon, and that toggling a parent still swaps the plus and minus icons.